The app's file copier, which stages selected files and folders before compressing, is called through the unclear name c_2.e in the com.bumptech.glide package. Readers mistake it for a Glide API and can't tell what it does. Its name should say it copies files, and every caller should use that name.

Right now, before compressing, InternalStorageDirectoryActivity copies each selected item into the temp folder with c_2.e(source, ArchiveUtils.stagingFile(...)). MediaFilesActivity and RenameConfirmListener do the same. The class doc already says this is the app's file copier and not a Glide API. It copies a file, or a folder and everything under it, creating missing parent folders and replacing files already there. The name hides all of that. I'll rename the class to FileCopier and the method to copy, including the recursive call on children. The behaviour and signature stay the same, IOException included. I'm keeping it in com.bumptech.glide so the package doesn't move in the same step. That probably deserves a later look.

Every import and call site has to change together: this activity, MediaFilesActivity, and the fully qualified call in RenameConfirmListener. I still need to search the project for any other caller. No behaviour changes, so the existing copy tests only need the new name. They should still cover a nested folder being copied recursively and an existing target file being replaced.